The recommended-play details screen refers to utility classes by short names such as `n` and `m`. Nobody can tell what these are, and they do not match the public APIs of the utility library or RxJava. The screen should use the libraries' real, recognisable classes for two things: checking that the detail id is empty before pushing to the car, and scheduling the delayed read report. The behaviour must stay exactly as it is now.

Right now the push-to-car click handler calls `n.a(playDetailsId)` to refuse the push with "状态异常，暂时无法推送" when there is no id. The read report is scheduled with `m.timer(20000, TimeUnit.MILLISECONDS)` and kept in `disposable`, so that onPause, onStop and onDestroy can cancel it. The names `n` and `m` are unclear and do not resolve to anything in the libraries' public API. I am switching to `StringUtils.isEmpty` and `Observable.timer`. These are the documented equivalents, and the sibling detail screens are being moved to the same names, so the codebase stays consistent. `StringUtils.isEmpty` is true for both null and a zero-length string. It does not treat a whitespace-only id as empty, so I must not swap in a trim-based check, because that would change which ids get rejected. The 20000 ms delay and the disposal behaviour stay untouched.

Some things in this file still need a look afterwards. The `observeOn(io.reactivex.y.c.a_2.a())` scheduler is one; the theme screen uses `AndroidSchedulers.mainThread()` there. The `LogUtils.b("")` call is another; the other screens now call `LogUtils.d`. A test should check three things. An empty or null id shows the toast and does not push. A non-empty id proceeds. The read is reported only after 20000 ms, and nothing is reported if the screen pauses before then.